In the old-class course list, a sub-course does not reliably know its parent course. A course's `pid` holds the parent's tree id, but the parent lookup treats it as a database row key. The result is that a child such as "商务英语口语" can resolve to the wrong course, or to none at all. Resolving a kept course's parent should return the course whose id matches the `pid`, within the same account. This matters because screens group and label courses by their parent.

Today `IxleriaCourse.getParent()` resolves the parent with `daoSession.getIxleriaCourseDao().load(__key)`, where `__key` is the course's `pid`. `load` looks a course up by the DAO's primary key, which is the row key under which a course is kept. The category list from the server links children to parents through tree ids: a child with `pid` 91 points at the category whose `id` is 91, not at row 91. These line up only by accident. Once the rows are numbered independently of the ids, a child gets the wrong parent or null.

The fix is to look the parent up by the `Id` property instead of by key. The lookup should also be restricted to the child's own `AccountId`, since the same tree ids probably recur across accounts and rows for several accounts can share the table. I'll use a query builder with both conditions, `limit(1)`, and `unique()`, and keep the existing caching through `parent__resolvedKey`.

A separate key-to-id mapping would only duplicate what a query already does. A `pid` of -1 for top-level courses should probably still come back null, because no course has that id. The generated getter is normally regenerated, so the hand edit needs a comment that says why it differs.

The test saves a parent and a child through `OldClassRepository.saveCourses` and reads them back with `queryCourses()`. It checks that the second course has id 93 and that its parent's name is "商务英语". That proves the parent is found by id rather than by row.